The window and mesh tests have grown clumsy. The ImGui overlay test allocates and reads back a whole 320×240 frame just to look at two pixels. The fullscreen test asks GLFW for the primary monitor's video mode twice in one assertion. MeshTest keeps its own copy of the helper that writes GLSL to a temporary file and compiles it, a copy that already exists in ShaderProgramTest. I want these tests shorter and free of duplicated helpers, with the pixels they sample read directly. They must keep checking exactly what they check today.

Right now imGuiOverlayDrawsPixels creates a ByteBuffer through BufferUtils for every popup mode. It does one glReadPixels of the full 320×240 RGBA frame and then picks two pixels out by index arithmetic in rgb. That helper packs red, green and blue as R<<16|G<<8|B. The test only ever checks two spots: one inside ImGui's window at (80, 240 - 60), which must be nonzero, and one outside at (300, 20), which must be zero. Reading a single pixel at each spot is enough, so the buffer and both imports can go. MeshTest already reads pixels the same way, into an int[1].

With an int[1] and GL_RGBA/GL_UNSIGNED_BYTE, the bytes land in memory as R, G, B, A. On a little-endian machine that puts red in the low byte and alpha in the high byte, so masking with 0xFFFFFF drops alpha and keeps the colour. The packed order differs from the old helper, but both assertions compare only against zero, so that does not matter. The mask does assume little-endian layout. I'll say so in a comment, because with the other byte order the constant alpha of 1 would end up in the kept bytes and the outside check would fail. Timing matters too: both reads must happen before Window.swapBuffers, since the back buffer's contents are not dependable after a swap. So I'll take inside and outside into locals before swapping and closing ImGui, and assert afterwards. The explanatory comment about where ImGui's window sits moves up next to the reads.

The fullscreen check can store the GLFWVidMode once and compare its width and height with size(). That is clearer and avoids querying the monitor twice.

In MeshTest, the private shader helper duplicates ShaderProgramTest.shader. Rather than keep two copies, I'll make ShaderProgramTest and its shader method public and import it statically, which removes MeshTest's Files, Path and Shader imports. While in MeshTest, I'll pull its two repeated glReadPixels calls into a small per-pixel reader so draw returns the bottom-left and top-right values directly. The tests should still pin down the same behaviour: in both popup modes the overlay colours its region and leaves the far corner black, fullscreen matches the primary monitor's mode, and windowed mode returns to 320×240.